The customer-details transaction record fragment still builds its list on the old third-party quick adapter and view holder. It also imports RequestTag from the app's root package. Other list screens are moving to the project's own adapter in the shared widget module, and request tags are being grouped under the app constants. Until this screen follows, the codebase mixes two adapter stacks and two tag locations. That keeps the old dependency alive and makes load-more behaviour inconsistent. The wanted outcome is that this screen uses the shared adapter and the grouped request tags. It should look and behave exactly as it does now.

Right now the fragment holds a BaseQuickAdapter<CustomerDetailsTransactionRecordBean.ListBean, BaseViewHolder> from com.chad.library. It creates it inline with R.layout.item_transaction_record and overrides convert to fill each row. The row gets the title text, the time view (hidden when the receive time is 0 or less), and the HTML-coloured order amount. Load-more goes through BaseQuickAdapter.RequestLoadMoreListener. That listener pairs with a pageNum rollback in onFail, so a failed later page can be retried. RequestTag comes from com.meldetra.huinongbao.RequestTag.

The need is the migration that sibling screens are going through. LikeListFragment, MerchantListActivity, ShortVideoLikeListFragment, MomentCircleMemberActivity and PurchaseListFragment are all switching to com.dalvetro.widget.chadadapter.BaseQuickAdapter2 and BaseViewHolder2. PurchaseListFragment also moves its tags to AppConstants.RequestTag. Some screens register their load-more callback through an interface called OnLoadMoreListener and others through RequestLoadMoreListener. They are converging on BaseQuickAdapter2.RequestLoadMoreListener, which keeps the old name this fragment already uses. So I only change the type names and the import paths. The overrides in this fragment stay the same: convert(helper, item) and onLoadMoreRequested(). I won't touch the page bookkeeping or the paging logic, because the rollback in onFail depends on the current ordering where pageNum is raised before the request.

An alternative would be to keep the chad adapter here and migrate later. That leaves one more screen holding the old dependency, which works against the migration. Subclassing into a named inner adapter class, as some siblings do, isn't needed here, since the inline anonymous class is short. The view-holder calls in convert, getView and setText (the latter with a Spanned from Html.fromHtml), probably exist with the same signatures on BaseViewHolder2. I still need to check that, along with setOnLoadMoreListener and any other adapter calls elsewhere in the fragment, such as setNewData, addData, loadMoreComplete, loadMoreEnd and header handling for headerView. Those calls may rely on API that BaseQuickAdapter2 names differently.

For the RequestTag import, I have to confirm that AppConstants.RequestTag defines every constant this fragment uses. For testing, the rows should render the same as before, including the hidden time for non-positive receive times. Load-more should still fire, a failed later page should roll pageNum back so the next load-more requests that same page again, and pull-to-refresh with the header should keep working.